Several controller methods, including the two location endpoints in CommonController, put a service result into a throwaway local variable just to return it on the next line. This adds noise and hides intent. Clean them up without changing any endpoint's behaviour or response.

Right now getLocationFormatterAddress stores the result of LocationUtils.getLocationFormatterAddress in a raw Map named map and then wraps it in BaseJsonVo.success. getDistance does the same thing with a double d from LocationUtils.getDistance. Neither local is used again. The raw Map type also adds nothing. I'll pass each call straight into BaseJsonVo.success. The default of choose to 2 when it is null stays as it is, and so do the argument order (address, city, choose) and the request mappings.

One point needs care in getDistance. The double currently boxes on its way into success. Passing the call result directly should hand the same boxed value to success, but I should confirm it still resolves to the same overload. The same inline-return cleanup is happening in other controllers at the same time. A test should check that both endpoints return identical payloads before and after.